WebProgressChromeClient copies its activity field into a BaseActivity local in onProgressChanged. That local adds nothing but noise and an extra import. The same pattern shows up in other small callbacks and loaders. It should read plainly, with loading and progress-bar behaviour left exactly as it is.

Right now onProgressChanged assigns the activity field to a local `a` typed as BaseActivity, then calls dismissLoadingDialog or showLoadingDialog("请稍等...") through it. At 100 it hides the progress bar and dismisses the dialog. Below 100 it shows the dialog and makes the bar visible again if it was GONE. The local is never reassigned, and its only job seems to be widening the type to BaseActivity. That is probably why the BaseActivity import exists. I can call the methods straight on `activity` and drop both the local and the import. The cleanup only compiles if WebActivity exposes those two dialog methods, probably inherited, so I should confirm that.

Behaviour stays the same: same branches, same calls, same message. Since the same copy-to-local habit appears in PrivacyChromeClient, AppsHandler, the list loaders, TaskAdapter and the Recommend callbacks, I'll clean those up together. A quick check should still show the dialog shown below 100 and dismissed at 100, and the bar hidden and restored as before.